The large form binding identifies its views, and the tag key it stores itself under on the root view, with bare integer resource ids. Those numbers are only valid for one particular build of the resources. Once ids are reassigned, for example after a layout or id is added, the slot lookup and the shared binding key point at the wrong things. Views then end up in the wrong fields, or the binding can't be found from its root. The binding should name its ids symbolically so they stay correct across resource changes, consistently with the other bindings that share the key.

Right now the constructor of LargeFormBinding clears the ScrollView's tag. It then calls view.setTag(2131296692, this) so the root holds the binding under a key that the comment calls shared. The static block fills VIEW_IDS with 59 literal ids mapped to slots 1 through 59. The comment there says slots must be unique and below 60, the size passed to mapBindings. The super call then casts entries of the bindings array into the typed fields of FormBinding: EditTexts, CheckBoxes, Spinners, a RecyclerView and so on.

The problem is that every one of those numbers is tied to the generated resource table of a single build. The resource tooling hands out ids per build, so adding or removing any id shifts others. The literals would then either match nothing, leaving null fields, or match a different view. A different view in a typed slot probably fails at the cast in the constructor. The tag key has the same risk in a quieter form. If 2131296692 stops meaning dataBinding, code that looks the binding up from the root under that key won't find it.

I'll replace every literal with its R.id reference and import apps.driefcasefordoctors.com.R. The tag key becomes R.id.dataBinding. The map entries become names such as R.id.sp_role, R.id.phoneEdit, R.id.recycler_view_2 and R.id.confirmButton. Some ids carry unclear names of the form view_7f09xxxx, and I'll keep those as they are rather than invent meanings. I considered resolving ids at runtime with getIdentifier, but that means string lookups on every class load and no compile-time check. Regenerating the literals is just as fragile as keeping them. Symbolic references fail at compile time if an id disappears, and they track renumbering automatically. The slot numbers themselves stay exactly as they are, so the constructor's array indexes don't move.

The key is shared, so this can't be done in one file alone. FilterFormBinding, ProfileLayoutBindingImpl and SearchBinding2 use the same literal key and their own literal view maps, and they need the same treatment. Otherwise one binding writes under a symbolic key while another still reads a stale number. Other bindings in the project probably need a look as well. Several ids recur across these maps, for instance relative_layout4, twelfth_text_view, footer_title and recycler_view_2. Getting each mapping right once helps keep them all consistent.

The main risk is a transcription slip. If two entries are swapped, both views still exist, but a CheckBox can land in an EditText slot and the constructor throws. If a view lands in a slot of a compatible type, the binding just points at the wrong widget with no error. So each name has to match the number it replaces exactly, and every name has to exist in R, whether it is declared in a layout or in an ids resource. Names that look alike need particular care, such as optionOne through optionFour and checkBoxOne through checkBoxThree.

A test should inflate the large form and construct the binding, then assert that every typed field is non-null and of the expected class. It should check that the root's tag under R.id.dataBinding is this binding instance. It should also check that VIEW_IDS has 59 entries with distinct slots, all below 60. A similar smoke test for the other three bindings would catch any mismatch in the shared key.